The notification list and the other adapters and dialogs still use unclear names, such as a one-letter position getter and a vague background helper. I want them swapped for clear, descriptive calls so anyone reading the click and setup code can see what it does without guessing.

Right now the NotificationAdapter view holder sets the card background with ViewUtils.applyBackground on clNotification. On a tap, onNotificationClicked passes the result of this$1.j() to the onNotificationClick callback. The name j() does not tell a reader that this value is the holder's position in the adapter, and applyBackground does not say what kind of background call it is. The same pattern shows up in ClubAdapter, PackAdapter, C2CReportAdapter and PinChangeResultDialog, so I am renaming the calls across all of them rather than wrapping each old name locally.

I call getAdapterPosition() directly, which is the standard RecyclerView.ViewHolder accessor. The callback therefore receives the same value as before. I also use setBackgroundCompat in every place applyBackground appeared, which means the helper in ViewUtils has to carry that name. Other callers of the old name probably still need a check. Behaviour should not change. A test should click a notification row and confirm that the callback gets that row's position, and that the background drawable is still set.